When a signed-in user opens the avatar/username screen to edit their profile and saves a new username, the save does not go through, so the account keeps its old name. Saving from profile editing should rename the account and close the screen.

In UploadAvatarFragment, the save path only takes the rename branch when mode == 1. Opening the screen to edit a profile (the activity is started with intent_bool_is_save_profile) leaves actionType null, so control falls through to completeSignIn. That method calls actionType.equals(TIDSignActionType.SIGN_UP), and with a null actionType this probably throws. Even if it did not, a null action type has no sign-in to finish. The earlier comment already warns about the missing null check.

The fix is to treat a null actionType as rename-only, alongside mode == 1. I also want completeSignIn to be null-tolerant by writing the comparison as SIGN_UP.equals(actionType), and to update the comment to match. The rename check uses equalsIgnoreCase, so a name that differs only in case is still skipped. I'm leaving that as it is. The test signs in as "walker", sets "strider", clicks save, waits for the activity to finish, and asserts that the backend account now has the new username.